The main screen registers with WeChat using a literal placeholder app id typed in twice, once when the API object is created and once in the refresh broadcast receiver. WeChat login and sharing therefore do not use the real app id, and the two places can drift apart. They should use the project's single shared app id. While in this screen, also tidy the misleading names (a misspelled agreement-dialog field, a footer view named as a header) and the redundant reads in the ad/recommendation switch check, with no change in behaviour.

In `regToWx` the screen calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`. It then registers a `BroadcastReceiver` for the WeChat refresh action whose `onReceive` calls `api.registerApp("YOUR_WECHAT_APP_ID")`. Both calls pass the same placeholder text, not a real id. Whatever the WeChat SDK does with an unknown id, login and sharing started from this screen will not be tied to the app. Because the text sits in two spots, fixing one and missing the other would leave creation and registration out of step.

I want one source for the id, and `com.rallalio.portugal.util` already has a `Constant` class. Both calls should read `Constant.WX_APP_ID`. Other WeChat entry points, such as a callback activity, probably need the same id, and a shared constant keeps them all in line. A local string field in this activity would also fix the mismatch between the two calls, but it would stay private to this screen. I still need to confirm that `Constant` really declares `WX_APP_ID` with the registered value and that the class is accessible from here, because the build depends on it. The only new import is for `Constant`.

The rest is cleanup with no change in behaviour. The field `coustermDialog` holds the `UserAgreementDialog`, so I rename it `agreementDialog` in its declaration, where it is built, and in the fragment transaction that adds it with tag "dialog". The tag and the `commitAllowingStateLoss` call stay as they are. In `getBottomView` the inflated `R.layout.bottom_view` is named `headView`, which is misleading next to a real header, so it becomes `bottomView`. It still inflates into `binding.mainLayout.recycleView` without attaching, still opens `TranslateActivity` on click, and is still returned. In `loadAd` the extra parentheses around `getWindow().getDecorView()` come off. The cast to `ViewGroup` stays.

`checkShow` reads `SPUtils.isAdShow` into a local and then copies it into `adIsShow`. It also calls `SPUtils.isTuiJianShow(this)` twice, once for `tuiJianIsShow` and again for the `if`. I assign the fields directly and branch on `adIsShow` and `tuiJianIsShow`. Each preference is then read once, and the image shown always matches the field. If the preference could change between two reads, the old code could briefly show an image that disagreed with the field, and the new version removes that chance. When a switch is on, the icon is `R.mipmap.slide_close`; when it is off, it is `slide_open`. That mapping does not change.

One edge case is that the receiver re-registers with the id on every refresh broadcast. Once both calls read the same constant, a late broadcast can no longer register a different id from the one used at creation. Registering and unregistering `broadcastReceiver` stays as it is. I should still check that it is unregistered on destroy, but that is outside this task.

For tests, the main thing to pin down is that `createWXAPI` and `registerApp` get the same value and that it is `Constant.WX_APP_ID`. A manual WeChat login or share from this screen should then open WeChat correctly. For the cleanup, check that the agreement dialog still appears on first open and that cancel still closes the screen. Tapping the bottom view should still open the translate screen. Both slide icons should follow their stored switches after a restart.